The view binding classes for the guide screens look up their child views through a helper on kotlin.ResultKt. That is an odd place for a view lookup. It ties these binding classes to a Kotlin standard-library class for something that has nothing to do with results, and it does not match how view binding is normally wired. I want the search-usage guide binding, and its sibling guide bindings, to use the standard view binding lookup helper instead. Each binding's behaviour must stay the same: the same views are found in the same order, with the same casts and the same missing-id handling.

Today the bind method of FragmentSecondGuideSearchUsageBinding walks the layout's ids in a fixed order inside a labelled block named missingId. It starts with ads_bottom, then banner_ads_container_2, then close, lin_dot, lin_image, next, one, rel_top, and finally the s1 to s4 and u1 to u4 pairs. For each id it calls ResultKt.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. It stores the current id in the local id before each lookup, so the error after the block can report the view that is missing. The banner container is fetched as a plain View and handed to LayoutBannerAdsBinding.bind, which checks its own children.

The problem is where that lookup lives. kotlin.ResultKt is a Kotlin standard-library holder for Result helpers, and it is unclear why a child-view search would be reached through it. The view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. That helper searches the root's descendants for the id and returns null when nothing matches, which is the contract the null checks here already assume. Pointing the calls at it makes the class read like any other view binding and drops a dependency on a Kotlin class whose name says nothing about views.

I will swap the import of kotlin.ResultKt for androidx.viewbinding.ViewBindings and change every call site to match. I am not going to restructure the method. I could collapse the repeated lookups into a loop or a table of ids, but that would lose the per-field typed casts and the clear mapping to constructor arguments. The existing comment about s1–s4 and u1–u4 also assumes one explicit pair of lookups per page. Keeping the shape identical means a reviewer only has to confirm that the receiver of each call changed and nothing else did.

Several cases should come through unchanged. The order of the lookups decides which id is reported when more than one is missing, and that order stays the same. Each cast stays exactly as it is. lin_image stays a RelativeLayout in this layout, even though the share guide's comment notes it is a LinearLayout there, so I must not copy casts across while editing several files at once. The nested LayoutBannerAdsBinding.bind call is untouched, so failures inside the banner still come from that binding rather than from this method's error.

The same substitution belongs in the sibling guide bindings: FragmentSecondGuideShareUsageBinding, FragmentFirstGuideShareUsageBinding and FragmentThirdGuideShareUsageBinding, plus probably other binding classes that use the same helper. I should search the project for any remaining references to ResultKt.findChildViewById. Those need converting too, or the import would be left half-migrated. I also need to check that the build includes the view binding library, so that ViewBindings resolves. Some of these classes already import androidx.viewbinding.ViewBinding, which suggests it does.

A test should inflate or build a view tree with every required id and check that bind succeeds and each field holds the view with that id. It should then remove one id at a time, for example ads_bottom, lin_image and u4, and check that bind fails and names that specific view. A tree missing two ids should report the earlier one in the lookup order. Last, a test should confirm that a banner container without its own children fails inside LayoutBannerAdsBinding.bind.